In the flipper layout, the four slide animations are held in local variables named as though they belong to an image view (inLeftImageView, outRightImageView and so on). They are really animations applied to the ViewFlipper. Readers misread what is being set on vfItem. The names should say what each animation is, so the Next/Previous wiring reads correctly at a glance. Behaviour must not change.

Inside the binding's apply block I load four animations, lk_slide_in_left, lk_slide_in_right, lk_slide_out_left and lk_slide_out_right, into locals called inLeftImageView, inRightImageView, outLeftImageView and outRightImageView. They are then handed to vfItem.setInAnimation and setOutAnimation in the ivNext and ivPrevious click listeners. The "ImageView" suffix is misleading. These are Animation objects and have nothing to do with an ImageView. The suffix also clashes with ivNext and ivPrevious, which really are image views in the same block. I want names that mirror the resource IDs, so I'm going with slideInLeft, slideInRight, slideOutLeft and slideOutRight. I prefer that over something like nextIn or prevOut. The resource names are already the vocabulary here, and the existing comment explains which direction goes with which button.

This is a pure local rename inside one apply block, so nothing outside it references these names. The pairing must stay exactly the same: Next uses slide-in-right with slide-out-left, and Previous uses slide-in-left with slide-out-right. The comment already describes this and needs no edit. There is no new behaviour to test. If a UI test exists, it should still confirm that tapping ivNext and ivPrevious advances and rewinds vfItem, and that the correct animation is set on it each time.